Every Robolectric test class that talks to the stub API repeats the same code: a field holding the ApiServer, a @Before that starts it through TestApi.start(), and an @After that stops it. This copy-paste grows with each new test class, and a class that forgets the teardown leaves a server running. The API lifecycle should be declared once and reused, so a test class only states that it needs a running API.

Today SessionTest keeps a private ApiServer field, starts it in startApi() via TestApi.start() and stops it in stopApi(). LoginTest and ChangePinTest carry the same boilerplate, and the new MainScreenTest would need it a fourth time. I want a JUnit rule, TestApi.Running, that starts the server before each test and stops it afterward, and exposes it as a public api field. Each class then declares one @Rule field and calls running.api.requestCount() and friends. A shared abstract base class would also work, but it ties every test class to a single superclass. A rule composes with other per-class setup, such as MainScreenTest's own @Before and @Config shadows.

One edge case is ChangePinTest. Its @After also resets the LoginActivity.isChangePIN and ChangePinActivity.isConfirmPin statics. That reset has to stay, so I keep an @After there that only does the reset. In SessionTest the @Before and @After imports drop in favour of Rule. The inactivity-lock test still reads requestCount before and after each PIN press. The point of the check is that tests behave exactly as before, with the server stopped even when a test fails.